A full cluster rediscovery leaks connections. When discoverClusterNodesAndSlots rebuilds the cache, it drops the old master and slave pools from the maps but never closes them, so their sockets stay open. Also, the DC-aware slave slot map survives a rediscovery in discover, so stale replica pools can still be handed out. After a rebuild, old pools should be closed and no stale slave bindings should remain.

Right now discoverClusterNodesAndSlots takes the write lock and clears masterNodes, slaveNodes and slots, then builds a new pool for every node in the reply. The old JedisPool objects are unreachable from the cache but are never closed, so every full rebuild strands a set of pools with live connections. The fix is to walk masterNodes and slaveNodes and close each pool before clearing, while the write lock is still held, so no reader can pick up a pool as it is being closed. The other option is to keep the old pools and reuse them by host and port. That fits the removal pass in discover, but it contradicts this method's documented intent of a clean rebuild, so I close the pools instead.

In discover, slots and slaveSlots are cleared, but slaveSlotsWithDcId is not. Its comment even says the clears leave it alone, and assignSlotsToSlaveNode only binds slots that have no list yet. So old DC lists persist after a rediscovery. I clear it together with slaveSlots and rewrite both comments. One test should run the full rediscovery twice on the same seed and check that the pool that held slot 0 before is now closed and that the current one is open.